The view lookups in TodayTrainedFragment still cast every findViewById result explicitly, for example (TextView) or (ListView). These casts are redundant, and the IDE and lint flag them as warnings. I want them cleaned up here, in line with the same tidy-up in the other fragments and adapters, so the code reads cleaner and the warnings go away.

In the fragment's setup, the headline TextView, the ListView for today's trained exercises and the "add more" FloatingActionButton are each fetched with this.view.findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise and a source of "redundant cast" warnings. Dropping them changes no behaviour. The lookup is the same, and a wrong view type would still fail at runtime, just at the inferred cast instead of the explicit one.

I'm keeping the typed local declarations rather than switching to view binding or findViewById<T>-style calls. A bigger refactor isn't warranted for a warning cleanup, and the other fragments and adapters are getting the same treatment. The one dependency is that the project's compile SDK supports the generic signature, which it probably already does given the sibling changes. No test needs to pin anything new. The existing screens should simply still inflate and bind as before.